The bottom-sheet click listener's onClick copies its own fields into locals and reads an unused static marker before doing anything. This clutter hides a simple handler. Clean it up so it reads directly, with behaviour unchanged: run the option handler, then dismiss the sheet.

Right now onClick copies this.activity and this.dialog into locals, typing the dialog as AppCompatDialog. It also reads MainActivity.initMarker into an unused variable. Then it null-checks both values, calls activity.onBottomSheetOptionClicked() and dismisses the dialog. The locals add nothing, because the fields are set in the constructor. The marker read does nothing in this method either. I'll use the fields directly and drop the marker read. That leaves the AppCompatDialog import unused, so it goes too. I'll keep the order and the comment: the handler runs first and the dismissal comes after, so the sheet stays open if the handler throws. The null-check message strings stay as they are.

The same local-copy pattern shows up in the other listeners, which get the same treatment. A test should check that clicking calls onBottomSheetOptionClicked before dismiss(), and that dismiss() is never reached when the handler throws.